Several UI test classes each repeat the same low-level setup and helpers. They switch the instrumentation into touch mode directly, and they write their own text lookups, tap gestures and view searches. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared set of these helpers on the common test base, and each test class calling it rather than re-implementing it.

RecordsTest, ScoreTest, MessagesTest and SettleTest each turn on touch mode themselves by calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true), and they import InstrumentationRegistry only for that. RecordsTest also statically imports HomeTest.text. SettleTest defines a private text wrapper and a recursive DatePicker search. MessagesTest builds MotionEvents by hand and repeats the "wait for started, compare class name" check. I am moving this behaviour onto ServerTestBase, which every one of these classes already extends. There, inTouchMode, touch, assertOpens and a generic find become shared, instead of being written out separately in each test class.

For RecordsTest the work is small. The @Before method calls the inherited inTouchMode, and the InstrumentationRegistry import and the HomeTest.text static import go. The opens import from HomeTest stays. I still need to confirm that any text calls left in RecordsTest now resolve to a helper on ServerTestBase with the same signature, so nothing breaks at compile time. The tests should behave exactly as before: lists show from their top with no row selected. The existing assertions pin that down, so no new test is needed.